In the coercions dialog, choosing a different coercion does not update the occurrence check box and combo. They keep showing whatever the first selected coercion had, so users see the wrong occurrence and may save it by mistake. The occurrence controls should always reflect the currently selected coercion. Also, the OK button should only stay enabled without a name when entries have really been added or removed.

Today `occurrenceCheck` is set once, when the controls are built, from `selectedCoercion` as chosen in initValues. The comment there even says later selection changes do not update it. `loadCoercion` fills the rest of the panel and then calls `showSelectedPanel`, but it never touches the occurrence widgets. I'll have `loadCoercion` refresh them when `showOccurrence` is set. It reads the selected coercion's `getOccurrence()` and sets the check box from whether that is null. It enables or disables the controls through `setOccurrenceEnabled`, and it selects the combo entry via `occurrenceToIndex` only when there is an occurrence. A null selection has to give an unchecked, disabled state. The creation-time comment then needs rewording.

In `updateButtons`, `applyEditsToCoercion` runs before `coercions.size()` is compared with `originalCoercionCount`. Applying edits probably can change the list size, which would enable OK with an empty name even though the user added or removed nothing. Taking the size before applying edits avoids that. A test should switch between coercions with and without occurrences and check the widgets follow. It should also check that OK stays disabled for an unnamed entry when the count is unchanged.